Negative-space spacing in chat and UI text is not reliable today. The spacing glyphs need to resolve in the resource pack's space font rather than the default Minecraft font, and spacer or overlay text should be able to suppress its drop shadow. Without this, layouts built from these components drift or show stray shadows.

The Components object builds Adventure components, but nothing in the file ties a font to them. A translatable key meant for the space:default font is therefore probably looked up in minecraft:default, so the offset glyphs never apply. Giving each negativeSpace call its own style is wasteful. Instead I want one shared Style with the space:default font, built once from a NamespacedKey and kept at the top level, so every negativeSpace component reuses it. A defaultFont key for minecraft:default is also useful, so components that follow a spacer can switch back explicitly and not inherit the space font through children or siblings. I also add a noShadowColor, a ColorInt of 0x4E5C24. This is probably the value the pack's shader treats as "draw no shadow", and its exact meaning still needs a check against the pack.

The functions that emit negative space, and any callers that append normal text after them, need updating to use these values. That work is in other parts of this file or in other files. A test should pin down that a negativeSpace component carries font space:default, that text appended afterward renders in minecraft:default, and that the no-shadow color is exactly 0x4E5C24.